Sound clips do not load when the program runs from a folder or a jar whose path contains a space, such as a typical "Program Files" location. The sound manager ends up with no clips, so alerts like Bell and Chime do not play. Every clip present should load whether the program runs from an unpacked class folder or a jar, and regardless of spaces or other escaped characters in the path. A test should guard this for both layouts, since the development setup rarely has such paths and the bug would otherwise go unnoticed.

SoundManager finds its sound resource as a URL and takes `url.getFile()` as the path it works from. It checks for ".jar!/" to choose between reading a jar and listing a folder. `getFile()` returns the raw, percent-encoded form, so a space appears as "%20". A folder or jar file with that literal name does not exist on disk, and the manager finds no clips. The fix is to decode before treating the string as a path: `URI.create(url.toString()).getSchemeSpecificPart()`. That decodes the escapes but keeps the ".jar!/" marker, so the jar check still works. I avoid URLDecoder because it turns "+" into a space, which would break paths that legitimately contain a plus. I will add a comment saying why the decoding is needed.

Testing this inside the running test JVM does not work, because the system class path is fixed at startup and the manager resolves its resources from it. So the test starts a fresh `java` process. It puts the spaced folder or jar first on the class path, followed by the surefire test class path (falling back to java.class.path). That process runs a small main in the test class. The main prepares settings through AppFixture, prints the sorted clip names from a new SoundManager, and exits. The test reads that output back, with a 60-second limit on the wait.

The test works in a folder called "sound folder". First it copies only chime.wav there and expects "[Chime]". This proves the folder branch reads the spaced directory rather than the normal build output, which would also contain bell. Then it builds backupsw.jar in the same folder with icon.gif, bell.wav and chime.wav and expects "[Bell, Chime]". The icon is probably needed by something that starts along with the manager. Stderr goes to its own file so any failure can be inspected.